The future-letters tab can crash while the list lays itself out. This happens when the first row is present but is not an ad row, for example when only the end-of-list footer sits at position 0. The tab should show its letters, or an empty list, without crashing.

The global layout listener on rv_list does its work only while isGetAdView is set. It clears the flag, then asks mLinearLayoutManager for the view at position 0 and returns if there is none. If a view is found, it calls findViewById for R.id.ad_banner and sets a data-load callback on the result straight away. When row 0 is not the ad row but something else, such as the end-of-list footer, that lookup comes back null. In Kotlin the platform type is then used as if it were non-null, and the listener throws.

I'll guard the banner lookup the same way the row lookup is already guarded: an early return from the listener when there is no banner. Because the flag is cleared before either lookup, nothing retries until the next reset. That matches the current behaviour for a missing row, so I'll widen the comment to cover the footer case.

A test should open the future tab from the home screen and confirm it renders the letter rows without crashing. The case where position 0 is only the footer also needs a look.